The Javadoc comments on the tests in SessionTest open with labels such as "Job 1:" through "Job 5:". ProfileTest does the same, and one of its comments also says "(and issue 23 job 2)". These labels point to a planning breakdown that means nothing to anyone reading the tests now. They also go stale as the work moves on, and they add noise before the sentence that actually says what each test checks. The comments should describe only the behaviour under test, starting directly with that description. Test names, bodies and assertions stay exactly as they are.

Each test in SessionTest has a one-line Javadoc that starts with a "Job N:" label and then gives a plain description of the behaviour. For example, startLoadsEnvironment is "Job 1", signInStoresAccount is "Job 2", and the three session-expiry tests all share "Job 3". The labels follow some external work breakdown rather than anything in the code. Their numbering does not line up across files either: ProfileTest reuses "Job 1" to "Job 5" for completely different behaviours, so a reader cannot get anything useful from them.

The fix is to drop the prefix and let each description stand alone, capitalising its first word so it still reads as a sentence. I could instead swap the labels for something more meaningful, such as feature names. But the test method names already give the topic, and the descriptions already say what is asserted. Any new label would only duplicate that, and it could drift out of date the same way.

There is one case to handle with care. In ProfileTest, the paymentsListCardsAndAddOne comment carries a parenthetical "(and issue 23 job 2)". That whole tracker reference should go along with the prefix, and the rest of the sentence should stay unchanged. I also want the wording after each colon preserved exactly, including the parenthetical notes that do describe behaviour. The SessionTest comment on expiredRefreshTokenGives401 mentions "the forced sign-out's cue", and the ProfileTest comment on editAndSaveProfile mentions "the editor closes". Both are real information and should remain. The same cleanup is applied to ProfileTest, and any other test classes that use these labels probably need it too. I'll search for "Job " across the test sources so none are left behind.

Nothing executable changes. The test methods, their @Test annotations, the setup and the assertions all stay the same. No new test is needed, because there is no behaviour to pin down. The only thing to confirm is that the suite still compiles and passes as it did before, which it should, since only comment text changes.